On the Web_data screen, calling the exception-reporting procedure with a real exception, or the event dispatcher with a component, name, event name and argument array, is rejected as a wrong-type argument. Both should be accepted, so errors show up in a dialog and events such as a button click get handled.

In the frame's match methods, selector 12 only accepts an argument that is a Web_data. Selector 13 wants a Web_data first, a Component second and a String fourth. These checks look shifted by one position, as if a screen instance were expected ahead of the real arguments. So process$Mnexception.apply1 with a Throwable is refused. A dispatchEvent.applyN call of component, component name, event name and Object[] args fails at argument 1 with -786431. I'll make selector 12 test for Throwable and selector 13 test Component, String, the unchanged third check, and Object[] in that order. I'll keep the rejection codes and the value1..value4 stores as they are.

The Screen1, Sensors and ImageTest frames seem to carry the same shifted checks, so they need the same correction. A test should call process$Mnexception with an IllegalStateException and assert that the alert dialog's message matches. It should also dispatch a button Click through dispatchEvent.applyN, expect Boolean.TRUE, and check the screen's resulting behaviour, such as it finishing.